Tests that need to change the fake server's data in place, such as removing an advert so a later answer shows fewer, each reach into the server state by reflection. Today only the copying of station rows has a helper. HomePageTest repeats the reflective lookup inline and has to declare `throws Exception`. Test code should be able to get at a table's live rows directly, under the server's lock, with no reflection boilerplate.

Right now `copies` in StationTestCase does everything in one place. It gets `serverState()`, finds its private `t(String)` method by reflection, makes it accessible, and then, inside `synchronized (db)`, finds the row whose key equals `value` and appends n keyed copies. HomePageTest needs the same list for "advert" so it can drop the first row, and it repeats the lookup with fully qualified `java.lang.reflect.Method` and `java.util.List`. That forces the test method to declare `throws Exception`. I want a protected static accessor that returns the live list itself, not a copy, and wraps `ReflectiveOperationException` in an AssertionError the way `copies` already does. Callers then stay free of checked exceptions.

Locking is the key question. The accessor only hands back the list, and mutation happens afterwards, so the lock has to belong to the caller and cover the whole mutation. Taking it inside the accessor would cover the lookup but not the later change. So the Javadoc tells callers to hold `serverState()`'s monitor. `copies` becomes `synchronized (serverState())` around `liveRows` plus the copy loop, which keeps the same behaviour. This relies on `serverState()` returning the same object every time, which I still need to confirm. HomePageTest can then shrink to a synchronized block around `liveRows("advert").remove(0)` and drop its `throws`. Its existing wait for two adverts after pause/resume already checks that the edit reaches the server.